When uploading Withings data fails, the next sync skips it. The stored activity, body and sleep-summary "last measure" timestamps move forward before the upload result is known, so a failed batch is never resent. A failed upload should leave those timestamps unchanged, so the next run sends the data again.

Right now DGHService writes ACTIVITY_LAST_MEASURE_TIMESTAMP (start of the day after maxTS1) and BODY_LAST_MEASURE_TIMESTAMP (1 + maxTS2) before calling um.addEvents. DGHSleepMeasurementService does the same with the _SUMMARY_LAST_MEASURE_TIMESTAMP mark (maxTS + 1). So the marks advance even when the upload errors out, and the events behind them are treated as already sent. The fix is to move each label check and setting write into onAddEventsSuccess. The label checks stay as they are, so a partial batch still does not advance anything. The sleep service also sets bError only in its callbacks and not when the fetch throws, so I'll set bError = true in that catch block. That way a failure there is visible too.

For the test in WithingsTest, I'll link an account, record the three timestamps, and stop the aggregator so uploads fail. Then I run both services and wait until each reports bError. Finally I check that ACTIVITY, BODY and SLEEP_SUMMARY are unchanged.